When login fails because the server cannot be reached, the app tells the user their credentials are wrong. This misleads people into retyping a correct password when the real problem is the network or the server. A network failure during login should show a generic error instead, and only a refused login should report wrong credentials. A second problem: when the login screen comes back after being stopped, such as after rotation or returning to the app, the last result's message or success handling fires again. That should happen only for a result that arrived while the screen was not visible.

Right now loadInBackground catches every exception from server.getRootFeedsFromRepo and returns an empty list. deliverResult treats any empty list as wrong credentials, so a timeout or unreachable host looks exactly like a refused login. I want to keep the two apart. A refused login probably comes back as a reply that isn't a service document, and that fails as some non-IO exception. A real network failure should come up as an IOException. So I'll record in a volatile flag whether the caught exception was an IOException. The flag is written on the background thread and read in deliverResult on the main thread, which is why it needs to be volatile. I reset it at the start of each load so a stale failure doesn't carry over. In deliverResult I check it before the size test and show R.string.generic_error when it is set.

The other issue is onStartLoading. It calls our overridden deliverResult with the cached mApps, which runs launchServerInit and closeLogin again, or shows the error message again, every time the loader restarts. I could clear mApps after handling it, but that would force a reload on restart and lose the cache. So I'll remember whether the last result was delivered while the loader was started. If it was, the restart only needs super.deliverResult to hand the data to the callbacks. If it arrived while the loader was stopped, the user never saw it, so the full handling should run once. I set this flag in deliverResult from isStarted(), so the later full delivery from onStartLoading sets it to true and it won't repeat.

An edge case: any IOException subclass, such as an unknown host or a socket timeout, counts as a network failure. I can't tell yet whether getRootFeedsFromRepo wraps IO errors in something like FeedLoadException, and that still needs a look. If it does, those failures will keep being reported as wrong credentials.

Tests should check four things. An IOException from the server gives the generic error. Any other exception gives the wrong-credentials message. A non-empty list launches server init. And stopping then starting the loader after a delivered result does not repeat the message or the init.